The timeout error code is written as a bare 102 in many error-handling `when` branches across the app. It is hard to read and easy to get out of sync. Every place that maps the timeout code to the timeout alert should refer to one shared, named definition instead.

In ConsumerAppUtils, the function that turns an error code into a message matches `Constants.NO_INTERNET` by name but matches 401, 102 and 103 as raw numbers. The 102 branch returns the localized `timeOutAlert` string. The same literal 102 appears in CreatePinFragment, EditProfileActivity, PhotoDetailsActivity, DeleteAccountActivity, PatientDeleteAccountActivity, ClinCheckPatientFragment, LoginActivity and CommonBaseActivity. If the producer of the code ever changes the value, every one of these copies has to be found by hand.

I'll give the timeout code a named constant next to `NO_INTERNET`. I'll use it here through `Constants` and in the other files through `CommonConstants` or `Constants`, matching whatever each file already imports. The constant's value must stay 102 so that behaviour does not change. I still need to check how `Constants` and `CommonConstants` relate, so that both resolve to the same value. I'm leaving 401 and 103 as they are for now. A test should pin that the timeout code still maps to the `timeOutAlert` message and that unknown codes still fall through to `unableToConnectServerAlert`.